The ExitViewBinding class names its fields leftFrame, rightFrame, titleView and subtitleView. These names do not say what the views hold: two ad container frames and the download and upload speed readouts on the velocity report screen. Anyone reading or wiring this screen has to guess. The fields and constructor parameters should carry names that match their real roles.

Today ExitViewBinding holds the root ConstraintLayout, the ExitView, two FrameLayouts named leftFrame and rightFrame, and two TextViews named titleView and subtitleView. The constructor copies layout into root and each other argument into the field of the same name. In the velocity report activity, createBinding looks up R.id.layoutAdv and R.id.layoutAdvNative as frames and R.id.textView43 and R.id.textView53 as the two texts. It is being renamed there to downloadText and uploadText, while textView41 and textView51 are only checked for presence. So the generic names here hide what each slot is. I'll rename the fields and parameters to layoutAdv, layoutAdvNative, downloadSpeedText and uploadSpeedText and keep their order and types. That way any call site passing arguments by position still compiles unchanged.

I still need to check that createBinding passes the download view before the upload view. Any code that reads the old field names, such as binding.titleView, also has to move to the new names. That code is probably in the activity that drives the speed display. A useful test inflates the layout and checks that downloadSpeedText is the textView43 view and uploadSpeedText is the textView53 view.